The game is a barista/coffee-shop game, but the shared state in GameScene still uses names from a tower-defence game. Lane counters are "towerSlots". The bin and the store room are "baseUnit" and "bossUnit". Served customers are counted in "enemiesKilled", binned items in "coinsSpent" and walk-outs in "leaks", and there are similar names besides. Anyone reading the game logic or its tests has to translate every name in their head, which invites mistakes. The state should carry names that say what it means in this game. Behaviour, including the saved records, must not change.

GameScene keeps all game state in public statics, and their names describe a different genre. The three counter units are held in `towerSlots`. The special units that empty the hands and fetch refills are `baseUnit` and `bossUnit`. The statistics are `enemiesKilled` for customers served, `coinsSpent` for items thrown in the bin and `leaks` for customers who walk out. The per-lane arrays are `laneShots`, `laneKills` and `laneHits`, and Unit bumps `laneHits` when a refill of kind 21, 22 or 23 is fetched. The level and game baselines are `killBase` and `gameBase`. The flags are `heading` and `bonusReady`, and Unit sets them when a refill is taken or blocked. None of these names match what the code actually does, and that is the whole problem.

I choose a plain rename over adding comments or wrapper accessors. The fields are read and written directly from Unit, GameScreen and the tests. A comment next to the declaration does nothing for a reader at a use site like `GameScene.enemiesKilled - 3`. Accessors would add indirection that the rest of this static-field code never uses.

The new names are these. `counters`, `bin` and `storeRoom` for the units. `customersServed`, `itemsBinned` and `walkOuts` for the statistics. `drinksServed`, `pastriesServed` and `refillsFetched` for the per-lane arrays. `servedAtLevelStart` and `servedAtGameStart` for the baselines. `refillTaken` and `refillBlocked` for the flags. I also rename `resetShotQueue` to `emptyHands`, since it clears what the player is holding.

`towersBuilt` sits on the same declaration line as the other statistics. It probably becomes `customersLost`, but I still need to check where it is read and written. The same goes for which lane array is really drinks and which is pastries before I commit to the names. The achievements array in `checkAchievements` has to keep its exact order, because `NEED` and the achievement bits are indexed by position.

The saved records worry me most. If GameScreen writes these fields to the record store in a fixed order, renaming must not reorder or drop anything. Otherwise an existing save loads with its values shifted. The "BARISTA" and "BARISTABACKUP" store names stay as they are.

Every reference has to move together, or the build breaks. That covers Unit's lane-slot check, its bin and store-room dispatch, and the refill counters. It also covers GameScreen's save and load, and any screen that shows these statistics, which I still need to look at. A compile error is my friend here: any reference I miss will fail to build rather than misbehave.

In the tests only the names change, never the asserted values. PlayTest should still show that serving a customer raises `customersServed` by one and clears `counters[0].targets`. A walk-out should give `walkOuts` equal to 1. Binning from the left hand should raise `itemsBinned` by one. A store-room fetch should pick kind 22 for the emptiest shelf. SavedGamesTest should still round-trip `customersServed` and `itemsBinned` through a restart. That is the check that the persisted order did not change.